The home-screen bookmark cell is written against names like `g_2`, `b_2`, `f`, `h` and `RecyclerView.v`. Nobody can tell what they mean, and they probably don't match the public API of the image loader and support library the app declares. That makes the class hard to read, hard to change safely, and likely to break the build.

I want the cell rewritten against the libraries' real, documented classes and methods. Its behaviour should stay exactly the same: each bookmark icon is loaded from its URL or from its stored bytes and shown as a circular image. The delete and type-4 "More" handling should not change.

Right now `BookmarkHolder2` extends `RecyclerView.v` and loads icons through a chain like `g_2.b(context).a(...).h().a(new b_2(iconView) {...})`. The override is `a(Bitmap)`, which builds an `f` from `h.a(resources, bitmap)` and calls `.a(true)` on it. Reading the call shape and the local name `circularBitmapDrawable`, this is a Glide bitmap load into an image-view target. The drawable it builds is a rounded bitmap drawable made circular. The names themselves are unclear, so a reader has to guess all of that. I also doubt they resolve against the published Glide and support-v4 artifacts.

The fix is to spell each piece with its public name:
- `Glide.with(context).load(...).asBitmap().into(...)` for the load.
- `BitmapImageViewTarget` with `setResource(Bitmap)` overridden for the target.
- `RoundedBitmapDrawableFactory.create(...)` and `setCircular(true)` for the drawable.
- `RecyclerView.ViewHolder` as the base class.

I'm keeping the API style that the existing chain implies (`asBitmap` after `load`) rather than moving to a different Glide generation's builder. That keeps the change to a rename and avoids new behaviour. I should still confirm that style matches the Glide version the project depends on.

The two branches must stay identical in effect. The one for a non-empty `getIconUrl()` and the one for non-null `getIcon()` bytes both set the circular drawable on `iconView`. The existing comment asks that the two callbacks be kept in step, so I'll edit both the same way. The URL branch is checked first, so a bookmark with both a URL and bytes still uses the URL. A bookmark with neither triggers no load. The type-4 rule stated in the class comment (no icon lookup, no delete button) lives outside these lines, and I'm not touching it.

Other places use the same unclear loader name and need the same treatment: `BookmarkHolder`, `OpinionImageHolder`, `SearchEngineAdapter`, `SplashActivity`. The `override` and `dontTransform` calls there should map one-to-one. The adapters built on `BaseListAdapter` probably need their holder type spelled out too, and any other holder extending `RecyclerView.v` still needs a look.

A test should bind a bookmark that has only an icon URL, then one that has only icon bytes. In both cases `iconView` should end up with a `RoundedBitmapDrawable` whose `isCircular()` is true. A third test should bind a bookmark with neither and check that no load is requested.